Several list-item and fragment layouts (the order screen, address suggestions, payment cards, check-in bill rows, promo codes, history, cancel reasons, cities, payment-type and venue choices) do not have working data bindings. Their binders register observed fields in specific slots and expect the inflated binding to accept them. Each layout needs a binding that supports every slot its binder uses, so these screens bind and refresh correctly.

The binders in question (BaseOrderFragment, ViewBindingHolder, MultiTypeBinder) call updateRegistration on the inflated binding with a fixed field index. The highest index differs per layout. The order fragment goes up to slot 2, as does the venue radio choice item. History, cancel-reason-other, city and payment-type choice items use slot 1. The rest use only slot 0. If a layout's generated binding declares fewer observable variables than its binder touches, registration fails. Then the view never reacts to data changes. So each layout needs binding variables declared for every slot its binder uses, and those bindings have to exist in the other affected files.

I am not writing one test per layout. Instead I add a table-driven test to CardItemViewBindingTest. It inflates every listed layout through DataBindingBase.inflate with a themed inflater, then asserts that updateRegistration at that layout's highest slot returns true. Checking the highest slot should be enough, on the assumption that the lower slots exist too. The table has to be kept in sync whenever a binder starts using a new slot.